The timeline fragment that draws the cycle bar chart and the intimacy line chart refers to charting, analytics and support-library types by their full package names throughout: axes, entries, data sets, formatters, ContextCompat, the Tracker and HitBuilders. This makes the chart setup code long and hard to read or review. The code should name these types by their simple names, the way it already does for Entry, LineData and LineDataSet. The charts, colours, formatters and analytics reporting must behave exactly as they do now. This is a readability cleanup only.

The fragment builds two charts. The first is a CombinedChart made of cycle bars plus a menstruation line. The second is a LineChart of intimacy counts by month. Some types are already imported and used by short name, including CombinedChart, LineChart, CombinedData, Entry, LineData and LineDataSet. Many others are written with their full package path every time they appear: YAxis, XAxis, XAxis.XAxisPosition, AxisBase, IAxisValueFormatter, DefaultValueFormatter, IValueFormatter, ViewPortHandler, BarData, BarDataSet, BarEntry, ContextCompat, Tracker and HitBuilders. ContextCompat.getColor alone appears over a dozen times with its full prefix, so statements that set colours spread across the screen and the real arguments, the R.color ids, are hard to pick out.

Nothing is broken. The aim is to make the file consistent and readable. The simplest fix, and the one the existing import block already points to, is to add imports for each of these types and shorten every use. I could have imported only the noisiest ones, such as ContextCompat and YAxis. I prefer importing all of them, because a half-done pass leaves the file mixing styles, and that is the inconsistency I am trying to remove.

Before adding each import I have to rule out name clashes. The fragment declares its own inner class DecimalValueFormatter, which implements IValueFormatter. Importing IValueFormatter and DefaultValueFormatter does not collide with it. The fragment also uses java.util.Map.Entry by qualifying it as Map.Entry, which stays separate from the imported charting Entry. BarEntry and BarData have no other meaning in this file, so they are safe to import. Tracker and HitBuilders come from the Google analytics package, and nothing else here uses those names.

The public signature of newInstance takes a Tracker. Importing the type changes only the spelling of the signature, not the signature itself, so callers need no changes. The static analyticsTracker field keeps its type. The onResume screen-view call still sends a ScreenViewBuilder hit, now named through the imported HitBuilders. No other file needs to change.

Behaviour must stay identical, so I will change names only. I will keep every odd detail as it is: the hard-coded highlight colour -65281 in the menstruation set, the menstruation line filled with BarEntry objects where Entry would do, the duplicate setDrawGridLines calls on the line chart's x axis, the padding loop that adds zero-valued bars up to AppConstants.statisticsPeriods, and the position mapping inside both axis formatters. Changing any of these would mix behavioural edits into a cleanup and make the change harder to review.

No new test is needed, because no logic changes. The real check is that the project compiles with no unused or ambiguous imports and that both charts render as they do now. It is still worth confirming a few things: the bar values still hide their zero labels through DecimalValueFormatter, the month labels still map correctly, and the screen-view hit still fires from onResume.